The power-saving info bar's dismissal path still expects its result listener to be a BooleanPreferenceChangeListener, a type that is being retired. Dismissal should keep reaching the PowerSavingModeController through whatever listener the controller actually holds, and should still fire only once.

In the PowerSavingModeInfoBarController branch of Cursor, the code takes controller.mResultListener as a BooleanPreferenceChangeListener, or returns early when it is null. It then casts the listener's `this$0` to PowerSavingModeController and clears mResultListener, so any later dismissal returns early. BooleanPreferenceChangeListener is losing its users elsewhere; CropStateLoadImageCallback's kind 6 shortcut branch, which cast to it, is being cut. The result listener field is probably declared with a different listener type, so this local declaration and the import have to follow it.

The narrow fix is to retype the local and swap the import to com.yandex.browser.pip.`PipVideoOverlayHolderImpl$1`, an unclear name. I would rather do that than keep the old type and add an unchecked cast at the use site, which would hide a mismatch until runtime. The null check with early return, the cast of `this$0`, and the clearing of the field stay as they are. I still need to confirm that the field's declared type really matches, and that its `this$0` is the PowerSavingModeController. A test should pin down that the first dismissal reaches the mode controller and that a second dismissal returns early because the listener was cleared.